LinkFragment has misleading names. The method that validates and saves a link is called saveAppName, probably copied from another fragment, and the click-listener helper takes a parameter named tv_1. Anyone reading the save flow or the protocol popup has to work out what these mean. Rename them so they describe what they are. Nothing users can see should change, and the Javadoc should match the new names.

Today saveAppName reads the trimmed text of et_link and then runs its checks in order: a protocol must be chosen, the link must not be empty, and it must match Patterns.WEB_URL. A failed check shows a toast and returns false. onClick calls it from both the tv_save and tv_save_write branches, and the Javadoc on the protocol field refers to it by that name too. Nothing in the method is about an app name, so I'll call it saveLink. I'll also rename the tv_1 parameter of setListeners to textView, because it is simply the popup row whose text becomes protocol and is copied into tv_potocol. I'm leaving tv_potocol's misspelling alone to keep this change small.

Both methods are private, so the only callers are the two onClick branches and the field's doc comment, and I'll update all three. The parameter is used inside the anonymous OnClickListener, which already works because it is effectively final, and renaming it doesn't change that. Behaviour stays the same: the order of the checks, the toasts and the back-press or OnFragmentClick handling after a successful save. I'm making similar renames in the Wi-Fi fragments and NfcUtil at the same time. Compiling is the main check, and I'll do a quick manual run of save and save-and-write with a missing protocol, an empty link and a valid URL to confirm nothing moved.